The screen that launches fingerprint setup after PIN entry sets its intent flags with a raw decimal number. Nobody can tell which launch behaviour that number means without working it out by hand. The flags should be readable at a glance, and the launch behaviour must stay exactly the same.

Right now the intent built by `SetFingerprintActivity.companion.createIntent` gets `setFlags(872448000)`. That value breaks down into four flags: FLAG_ACTIVITY_NEW_TASK (268435456), FLAG_ACTIVITY_CLEAR_TASK (32768), FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_ACTIVITY_SINGLE_TOP (536870912). It is the same combination that `App.resetToLogin` and `resetToPinEnter` write in hex as 0x34008000. I'm writing it as an OR of the named `Intent` constants so readers see the intent, and the hex and decimal spellings stop hiding that they are the same value.

I keep `setFlags` rather than switching to `addFlags`. The existing comment says it replaces any flags that `createIntent` may have put on the intent, and changing that would change behaviour. The other raw literals in the deep-link, notification, splash and document screens get the same treatment for consistency. A test should check that the launched intent's `getFlags()` still equals 872448000.